In the trivia reload command, the local variable that counts the loaded questions has the same name as the show's question counter field. This makes the code easy to misread. It could also lead someone to think the reload changes that counter. The code should say clearly that it only counts questions for the confirmation message.

Right now the reload method returns early if a question is in progress or if loading trivia.json gives an error. After that it adds up the sizes of each category's preguntas() into a local int called total. It then builds the message with the number of categories and that sum. A comment admits that this local shadows the question counter field, and that the field stays unchanged. So behaviour is correct, but the name invites confusion. Anyone editing nearby, or later turning the local into an assignment, could easily touch the field by mistake.

I'd rather rename the local to something that says what it holds, totalPreguntas, and drop the comment. That beats renaming the field, which is probably used elsewhere in the class. The message text, the counting loop, and both early returns stay exactly as they are. A test only needs to check that the reload message still reports the correct category and question counts, and that the show's own counter keeps the value it had before the reload.